The generated injection factories and members injectors still type their dependencies against `DaggerProvider` (and `MembersInjector`) from the `unnamed` package. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` instead. That way they line up with the library types the rest of the dependency graph expects, and callers can hand in ordinary providers. The gallery view pager adapter factory is one of the classes still on the old types.

Today `VipGalleryViewPagerAdapter_Factory` is an assisted-injection factory. It stores two `DaggerProvider` fields, `advertisementHelperFactoryProvider` and `imageLoaderProvider`. Both its private constructor and its static `create` method take those types, and it imports `unnamed.DaggerProvider`. The gallery view model and the screen size come from the caller, and the two providers are queried on each call. Across this module the factories and injectors are moving to `javax.inject.Provider`. Sibling classes such as `SingleImageComponent_Factory` and the various `_MembersInjector` classes change the same way. So this factory has to accept the same provider type its callers will now pass. Otherwise `create(...)` no longer matches at the call sites.

The fix is a straight type swap: change the import, the field types, the constructor and the `create` parameters. Behaviour is unchanged, because only `get()` is used on the providers. I keep the raw, ungenerated `Provider` here, as the existing fields were raw, rather than adding generics in this pass. Whatever component code calls `VipGalleryViewPagerAdapter_Factory.create` probably needs a look to confirm it now passes `javax.inject.Provider` instances. Some other files still reference `unnamed.InstanceInjector` and also need checking. A test should build the factory with plain `Provider` lambdas and check that each call resolves fresh values from both providers.